Opening the template flow from the bank accounts screen or the payments screen goes through SharedDirections.toGalsaTia. That entry point is being retired, and these two callbacks must keep reaching the same destination with the same arguments so users still land on the right screen.

In ScreenCallback, the branches for BankAccountsFragment and PaymentsFragment each look up a NavController with NavigationHelper.navControllerAt, using the fragment's own id (R.id.bankAccountsFragment or R.id.paymentsFragment). When that lookup returns a controller, the branch navigates to SharedDirections.toGalsaTia(data, null, false, 6). When it returns null, the branch does nothing and returns. I am moving both calls to ImageUrls.templateDirections and passing the identical arguments: data, null, false and 6. The null check and the early returns stay as they are.

I swap the import in place rather than keeping SharedDirections around as a wrapper. Leaving both paths alive invites them to drift apart. I still need to search the rest of the project for remaining SharedDirections.toGalsaTia callers. I also need to confirm that templateDirections reads the trailing 6 the same way the old method did, because a mismatch there would change behavior without any error. A test should check that both screens build the same directions, with the same arguments, as before, and that a null controller still means no navigation.